The history screen's start and end date pickers call a PersianDate method named setDateFromGregorian, but they pass the Persian picker's date and the method actually treats it as Persian. The name suggests the opposite of what happens, which invites misuse. The calls should state plainly that a Persian date goes in. The converted dates used for the search must stay the same.

Both pickers' date-set callbacks in HistoryFragment take year, monthOfYear + 1 and dayOfMonth from the Persian picker. They hand these to persianDate.setDateFromGregorian, which only forwards to setPersianDate. The getters then give back the Gregorian date, which goes into startDate for the query, while the view shows the picker's own values. The behaviour is right but the name is wrong. A reader who trusts the name might swap in setDate, which really does take a Gregorian date, and break the search.

I don't want to add yet another alias under a better name. setPersianDate already says what it does, so both callbacks should call it directly. The forwarding method goes away, and the PersianDate class comment drops its mention. The inline comment that names the old method needs updating too. Any other callers of setDateFromGregorian still need a look, and the build will catch those. A test should pin down that picking a Persian date leaves the Persian text in the view and puts the Gregorian conversion into the query date.